Two things around the live end screen are wrong. The fourth statistic on the end screen shows the like count, but it should show the income of the broadcast. Also, when a live broadcast finishes and the user comes back to the console web page, the page stays wherever it had moved to instead of loading the console again. It should reload so the user sees fresh data. The tests should also check that the vote and shop button labels only appear when their buttons are on screen, in both orientations.

On the end screen, LiveEndActivity builds its list of counters in a fixed order: visits, online_max, members, then likes, chats and share. The fourth cell is meant to show income, so likes needs to become liveEndData.income at that position. I don't want to reorder anything else, because the existing test reads child 0 for "326" and that has to stay correct. In the live test the end-screen data is fed through the page call, so the fixture that currently sends "likes":"4" needs to send "income":"4" instead. I'll add an assertion that child 3's tvCount reads "128.50". That pins both the position and the fact that the value is shown as the backend sends it, not reformatted.

The reload problem is in WebViewFragment.onActivityResult. Right after super, it returns early whenever uploadImageCallback and uploadImageCallback1 are both null. That guard was written for the image-picker path with request code 1000, but it runs for every result. Returning from the live screen almost never has an upload callback pending, so the early return skips whatever handling comes after it. Further down, I think, the fragment handles the live screen's return by loading its page again, but that code never runs today. My fix is to remove the blanket guard rather than add a special case for the live result. The request-code-1000 branch already checks uploadImageCallback1 for null before using it.

That has an edge case I need to confirm. The rest of the 1000 branch, and any other request-code branch, must cope with both callbacks being null now that the guard no longer protects them. I'll read through the method to make sure no path dereferences uploadImageCallback without a check. I also need to be sure a cancelled result with a null intent is fine. The 1000 branch already handles a null intent when it reads the data, but I should confirm the live-return path doesn't touch the intent.

For the test, the web activity that started the live screen has to be reachable after startLive returns. So I'll keep it in an instance field and make startLive an instance method instead of static. The end-screen test can then grab the BridgeWebView's underlying android.webkit.WebView and simulate the console moving on by loading console#/live. It delivers RESULT_CANCELED for the live screen's intent through shadowOf(web).receiveResult, and then asserts the last loaded URL is the server's "console" page. Cancelled is the realistic case, since the live screen simply closes.

For the button labels, checking visibility on ivLiveBtn1 and ivLiveBtn4 only proves the image views are hidden, not that the user can't see the words vote or shop. I'll add a small helper that searches the decor view with findViewsWithText for the string resource. Hidden views are not searched, so an empty result means the word isn't on screen. In portrait I'll assert btn_vote is absent and btn_shop is present. In landscape, where ivLiveBtn4 is gone, I'll assert btn_shop is absent. That way a label that sits outside the hidden view can't quietly stay on screen.

Besides those, the test file needs the ArrayList import. I should also check whether anything else reads liveEndData.likes or labels that fourth cell, such as a title string for the counter. If the heading there still says likes, it needs to match income. I'll look for that alongside the data model rather than assume it's already right.